When the UDP discovery broadcast fails to get a broadcast address for one interface address, the send gives up on every other address and leaves that socket open. If it fails before any socket exists, it crashes on a null socket. Discovery should keep going and clean up properly.

Right now, in UDPSend's per-address loop, an exception while getting the broadcast address is logged and then the method returns. That skips the `if (dsocket != null) dsocket.close()` that follows, so the socket stays open. It also means no other address of that interface is tried. A single bad address can silently stop discovery. The outer catch for "Can't get header image!" calls `dsocket.close()` without checking. If the failure happens before any socket was created, that close throws a NullPointerException from inside the error handler.

I'll drop the early return so control falls through to the existing close and the loop moves on to the next address. I'll also guard the outer close with a null check. Fixing it here, next to the code that already closes the socket per address, keeps the cleanup in one place and avoids adding a second close path. A test should check two things: a failing address does not stop later addresses from being sent to, and an early failure is only logged, with no NullPointerException.